The parameter editor frame is cluttered with casts that do nothing: casts on `Integer.parseInt` results, `(char)` casts on the results of `kikodol().SET_BIT`/`CLEAR_BIT`, and `(KeyEvent)` casts on handler parameters that are already `KeyEvent`. Sibling parameter frames have the same clutter. IDE and compiler inspections flag every one of them, which buries the warnings that matter and makes the bit-mask code harder to read. The redundant casts should go, here and in the related frames. Compiled behaviour, and every logging and event mask value the checkboxes produce, must stay exactly the same.

This frame casts values to types they already have in several places. The `mertekegyseg` attribute is parsed with `Integer.parseInt`, which already yields an `int`, and the result is then cast to `int`. Every combo-box key handler receives `java.awt.event.KeyEvent evt` and casts it to `KeyEvent` before passing it to `Focus_transfer`. The largest group is the four checkbox-to-bitmask routines: `naplozas_check`, `esemeny_check`, `naplozas_check_pt` and `esemeny_check_pt`. There is also the block that clears bits of `val3` wherever `val1` lacks them. All of these wrap each `SET_BIT`/`CLEAR_BIT` result in `(char)`.

The cause is casting values to types they already have. It was not needed. For the `(char)` casts to be redundant, `SET_BIT` and `CLEAR_BIT` must already return the same type as `naplozas`, `esemeny`, `naplozas_pt`, `esemeny_pt` and `val3`, which is probably `char`. I will confirm that in `kikodol` before touching anything. If they return `int`, dropping the cast does not change behaviour silently. It is a compile error, because assigning an `int` expression to a `char` needs an explicit narrowing. So the compiler will tell me at once if my assumption is wrong, and I do not risk a hidden truncation change.

I will simply drop the casts rather than take another route. Changing the variables' types, or adding typed wrapper helpers around the bit operations, would widen the change and touch the XML/report code that reads these masks. Removing the casts changes nothing in the compiled result. In the sibling frames I will apply the same treatment. The changes there include the `(javax.swing.JComboBox)` casts on fields that are already combo boxes, the `(int)` casts on integer arithmetic and `rect.width`/`rect.height`, the `Integer.parseInt` casts, and the `(KeyEvent)` casts in key handlers. That keeps the frames consistent, so the inspection noise drops across the board and not only in one class.

There are edge cases to watch. In `naplozas_check` a comment says the cast back to `char` is needed because the `SET_BIT` result is narrowed to `char`. Once the cast is gone, that comment reads as if something is missing. I need to look at whether to reword or drop it so it does not mislead the next reader. In the integer-division expressions for `xx`/`yy`, the operands are `int`, so the division is already integer division. Removing `(int)` does not change rounding, and the later `< 0` clamping stays as it is. The `new Integer(...)` calls nearby are a separate deprecation matter, and I leave them alone.

With the `(KeyEvent)` casts gone, the `KeyEvent` import may no longer be used in some files. The handlers spell out `java.awt.event.KeyEvent` in full, so I will check each file for other uses and remove any import that has become unused. Further frames probably share the same handler template and bit-mask code, so I will search the project for these cast patterns. That way the cleanup is complete and not piecemeal.

A test should pin down that behaviour is unchanged. First, every affected class must compile. Second, for a given set of ticked checkboxes, each `*_check` routine must produce the same mask as before. For example, all six ticked sets bits 7 down to 2, and unticking one clears only its bit while bits 1 and 0 stay untouched. The `val3` clearing routine should be checked the same way: it should still clear only the bits that are set in `val3` but clear in `val1`, and it should count them.